The editor's view helpers are reached through classes with unclear names that sit in unrelated third-party packages. The text, font, thumbnail and layer-turn helpers live in `com.facebook.appevents.n_2`. The lifecycle coroutine scope is reached through `com.google.android.gms.internal.measurement.g3_2.G`. Calls like `n_2.v(layer)` or `g3_2.G(this).launch` say nothing about what they do, so the editor preview and menus are hard to read and easy to misuse. The helpers should live under project-owned packages and have descriptive names. Every caller should use those names, and the editor's behaviour must not change.

Today the preview view imports `n_2` and `g3_2` from packages named after Facebook and Google measurement code, yet both are editor helpers. `flipLayerHorizontal` and `flipLayerVertical` ask `n_2.v(layer)` whether the layer's rotation, folded into 0–180, lies within 45 degrees of 90. If it does, the layer's own axes are swapped on the canvas, so a horizontal flip negates `scaleY` instead of `scaleX`, and a vertical flip does the reverse. `onSizeChanged` and the transform-update path both launch into `g3_2.G(this)` to refresh the object menu and the bounder after layout. There is no bug in that logic. The trouble is that none of these names says what it means.

The fix is to move `n_2` into the project's `utils` package as `EditorViews` and give each helper a descriptive name. `L` becomes `showTextItem`, `M` becomes `setFont`, `J` becomes `showImageOrColor`, and `v` becomes `isTurnedSideways`. The scope accessor gets its own home, `scopes.LifecycleScopes.lifecycleScope`. I could keep the old classes as thin forwarding shims, which is the other option the code suggests. But that leaves the misleading packages in place and gives every helper two names. A straight rename is cleaner because every call site is in the project. The comment above `flipLayerHorizontal` should now name `isTurnedSideways` as well.

Every caller has to move in the same change, or the build breaks. In the preview that means both flips and both `launch` calls. `EditorMenuMainView` also launches through `g3_2.G`. `EditorMenuTextView`, `EditorMenuBackgroundView`, the background item model, the layer row models and `measureTextWidth` all use the `n_2` helpers. Other files change too, so I still need to search the whole project for `n_2` and `g3_2` references before I drop the old classes. That includes Kotlin callers that use fully qualified names rather than imports. I also need to confirm that `lifecycleScope` resolves to the same scope `G` did, so cancellation on lifecycle end still behaves as before.

A test should pin down `isTurnedSideways` at its edges. Rotations of 0 and 180 give false and 90 gives true. Negative angles such as -90 must fold correctly, and 45 and 135 give false because the comparison is strictly less than 45. A flip test should check that a layer rotated by 90 has its `scaleY` negated by `flipLayerHorizontal`. If the current scope helper can be exercised in a test, it is also worth checking that it still refreshes the menu and bounder for the selected layer after a size change.